The startup screen can stall forever when resolving a dynamic link from the launch intent fails, because startup only continues once that resolution succeeds. Startup should carry on as if no link was present. Also, the core loading chain should deliver its result on the correct thread.

When the intent is non-null, the code resolves the dynamic link through `u5.a_2.b().a(intent)` and registers only a success listener. Per the comment, `onDeepLinkResolved` is what sets the intent flag (`intentSubject`) in that case. If the task fails, nothing ever sets the flag, so whatever waits on `intentSubject` probably blocks the launch. I'll add a failure listener bound to the activity that calls `onDeepLinkResolved(intent, null)`. That treats a failure the same as "no link data" and reuses the existing path instead of duplicating the flag-setting logic. I still need to confirm that `onDeepLinkResolved` tolerates null data. It likely does, because a success can already deliver null when there is no link.

Separately, in the init chain the `r8.a_2.a()` scheduler call comes before `o9.a_2.b()`. I believe the `.u` calls switch threads, so the last one decides where `continueLoading` and `handleLoadError` run. Putting `r8` last probably puts those callbacks back on the intended thread. Tests should check two things: a failed link task still completes startup, and the callbacks run on the expected scheduler.